The waiting dialog's spinner sets its rotation to repeat forever by passing a bare -1. Readers have to know that -1 means "repeat forever" to follow it. The spinner should keep turning without end, as it does now, but the code should say so plainly.

When the dialog shows, Waitingdialog looks up the loading ImageView. It builds a RotateAnimation that turns 0 to 360 degrees about the image's own centre, with a 1000 ms duration and a LinearInterpolator. Right after constructing it, before setting the duration and interpolator, it calls setRepeatCount(-1). That works because -1 is the value Android uses for endless repetition. But the literal hides the intent, and the comment above it has to explain that -1 repeats without end. I will pass Animation.INFINITE instead. It is the framework's named constant for that same value, so the behaviour does not change.

I am keeping RotateAnimation and not switching to an XML animation resource or an animator. That would be a much larger change for what is only a readability fix. I will also reword the comment so it no longer refers to -1. The angles, pivot, duration and interpolator all stay as they are. Nothing observable changes, so a test, if one is written, only needs to check that the animation's repeat count equals Animation.INFINITE.